When a WeChat payment is in progress, the system can save and recreate the WeChat result page before WeChat's reply arrives. The reply then reaches the recreated page and the order being paid is no longer known there, so the user does not land on the payment success page for their order. The result page should keep the order across being saved and recreated, so a late reply still leads to payment success with the right order number. A test should cover this.

The existing tests in this class drive the order page: they press the pay button, wait for the WeChat request, then hand a reply to WXPayEntryActivity and check which page starts next and with which "orderSn". They all assume the result page lives from the request through to the reply. What they never exercise is the page coming up with no reply yet, being saved and destroyed by the system, and then being rebuilt from its saved Bundle. My guess is that the order the page should report is held only in memory while it runs, so a rebuilt instance has nothing to put in the success intent.

The fix belongs in the result page's save and restore path. It should write the order it is waiting on into the saved state and read it back when it is recreated. Fetching the order again from somewhere else would only move the problem, because after recreation the page needs to know which order it was waiting on, and the saved state is where the system expects that to live. The page is singleTop, so the reply comes to the rebuilt instance as a new intent rather than as a fresh launch. The new-intent handling therefore has to use the restored order as well.

The test mirrors that sequence with Robolectric's ActivityController. It saves into a Bundle, pauses, stops and destroys the page, then sets it up again from that Bundle. It installs a reply whose type is 5 and delivers it through newIntent. It must pin that the next started page is paymentSuccessActivity and that its "orderSn" equals the order the backend created.